In the generated `_CatalogHome_Stub`, the comment that explains the RemarshalException retry sits inside the generic exception handler, just before the `UnexpectedException` throw. A reader takes it to describe that throw, not the retry. The comment should sit on the RemarshalException handler it describes.

In the `remove(primaryKey)` stub, the ApplicationException path reads the exception, rethrows it if it is a `RemoteException` or a `RemoveException`, and otherwise wraps it in `java.rmi.UnexpectedException`. The three-line note about RemarshalException (the ORB asking for the request to be resent, the method calling itself, the outer finally releasing this attempt's reply stream) currently sits right above that wrapping throw. It is inside the wrong block, so it reads as if it explains the UnexpectedException.

I want to move the comment out of that block and put it directly before `catch (org.omg.CORBA.portable.RemarshalException ex)`, where `this.remove (primaryKey)` performs the retry. Java allows a comment between a closing brace and the next catch, so this is purely about placement. Control flow and the rethrow order stay the same. The generator probably emits the same misplaced comment in the other home stubs, so those still need a look. No behavioral test is affected, beyond checking that the file still compiles.